The listener that copies the first password on the password list screen is hard to read. Its click handler reads the activity's binding twice, repeats the same null check and error for each read, and fills up with assertion calls and an unused read of a static value. I want it to do plainly what it says: copy the first password field, passing copyTest1 to copyToClipboard, behaving as it does today.

Right now onClick in CopyPassword1Listener copies the activity into a local and reads PwdListActivity.defaultValue into an unused int. It runs an Intrinsics null check on the activity and reads activity.binding twice, calling throwUninitializedPropertyAccessException("binding") whenever the field is null. Only then does it pass tvPassword1's text and the copyTest1 TextView to copyToClipboard. All that checking obscures a single call. The other copy listeners and the default branch of WifiConnectOrCopyListener carry the same block, so I'm tidying them together.

I'll fetch the binding once through activity.getBinding() and pass its fields straight in, which drops the TextView and Intrinsics imports. That way the uninitialized-binding check lives in one place on the activity instead of being copied into every listener. The text passed and the view passed stay the same. I still need to look at whether PwdListActivity exposes getBinding with that same throw-when-unset behavior, or add it. A test should pin down that a click hands tvPassword1's text and copyTest1 to copyToClipboard, and that clicking before the binding is set still throws rather than copying nothing silently.